Several classes in the app keep single-use local variables that only hold a value before it is returned, passed on or tested once. Examples are the encoded view count in SharedPrefManager and the parsed JSON flags in response handlers. Behaviour should stay exactly the same, with less clutter for readers.

In SharedPrefManager, the setter Base64-encodes the data bytes into a local named Toke, which is written once under KEY_CAP_VIEW. The getter decodes the stored string, parses it into a local pos, and returns it right away. Neither local adds meaning, and Toke is oddly named. Inlining both keeps the same calls in the same order. The encode happens before putString, and the parse happens before return. The null check still returns 0 when nothing is stored. A NumberFormatException from bad content would still propagate exactly as it does now. I considered extracting a helper for the encode/decode pair, but that goes beyond a tidy-up.

The same pattern shows up elsewhere, so I'm treating this as one sweep. Examples are the boolean error flags and message strings in ActivityNotice, CallBacks and HomeActivity. Other cases are unused results of new CustomHeaderInt, AccountStatus and ErrorCustom, and the RequestHandler locals. HomeActivity's JSONArray import becomes unused and should go. A round-trip check should pin down that a value saved through the setter reads back the same, and that an empty preference still yields 0.